The RestClient and TransferController classes each contain an identical private helper that reads an InputStream into a UTF-8 string. We want one shared, well-tested way of doing this, already available from the AWS SDK we depend on, so the duplicate helpers stop drifting and need no upkeep.

Today `RestClient` reads a successful HTTP response with its own `read` method: a 4096-byte buffer copied into a `ByteArrayOutputStream`, the stream closed, and the bytes decoded as UTF-8. `TransferController` has a character-for-character copy of the same method for S3 object content. The duplication is the problem. I could pull both into a shared helper class of our own, but the project already depends on the AWS SDK, and its `com.amazonaws.util.IOUtils.toString` does the same job. So I can delete both copies and the now-unused `ByteArrayOutputStream` imports, plus `RestClient`'s `InputStream` import, instead of keeping a third version.

Two behaviours need care. First, decoding: I believe `IOUtils.toString` decodes as UTF-8, the same as the old helper, but I should confirm that so non-ASCII responses still come through intact. Second, the old helper closed the stream and `IOUtils.toString` probably does not. In `TransferController` I close the S3 content stream myself after reading it. In `RestClient` I still need to check whether the connection cleanup further down also releases the response stream. A test should feed a multi-byte UTF-8 body through both call sites and check the decoded string exactly.